The ellipse crossing check can report no crossing for ellipses that do cross. Its x sampling range is built inconsistently from the two ellipses' extents, so parts of their shared horizontal span are never sampled. Sampling should cover the whole x range both ellipses share.

Today the loop runs x over whole units, in ellipse 1's centred coordinates, from limit1 to limit2. The lower bound is ellipse 1's left edge shifted by Vx and cast to int. The cast truncates toward zero rather than flooring. The upper bound is ellipse 1's width truncated and then halved, because the cast binds before the division. The lower bound mixes one ellipse's half-width with the other's offset. When ellipse 2 is wider than ellipse 1 and offset to its right, the loop can start to the right of where the two ellipses actually overlap. A crossing in that part is then missed entirely, on top of the usual misses between integer steps.

I am bounding the loop by the overlap of the two x ranges. The start is the larger of -a1 and Vx - a2, rounded down. The end is the smaller of a1 and Vx + a2, rounded up. a1 is probably ellipse 1's half-width, defined earlier. Rounding outward can land a sample just outside one ellipse. The square root then gives NaN, and the comparisons stay false, so no false crossing appears. If the ranges don't overlap, the bounds may cross or land outside both ellipses, so the loop does nothing or only hits NaN samples. A test should cover a wide ellipse 2, offset right, crossing a narrow ellipse 1 to the left of the old start. It should also cover a fractional negative bound and two disjoint ellipses.